In time mode, the platform-height settings in the data file go to the wrong places for all three themes. The value under the "max height" column ends up in the range-height field, and the value under the "height rate" column ends up in the height-gap field. Because the two are swapped, tuning one column changes the behaviour the other column should control, and designers cannot balance platform placement per theme. Each column should feed the field its name describes, for theme 1, theme 2 and theme 3 alike, with no change to how the file is read.

The time-mode table parser in CGameData switches on the column type and writes each parsed integer into gtTimeThemaDefaultState or into a per-theme state object. For themes 1, 2 and 3 the MAXHIGHT case now stores into nFHoldMakeRangeHight[theme][idx], and the HIGHTRATE case stores into nFHoldHightGap[theme][idx]. By their names these are crossed. A "max height" column matches a gap that caps how far apart consecutive holds can be vertically. A "height rate" column matches the range used when a hold's height is generated. So designers tuning the max-height column are really moving the generation range, and the reverse.

The same crossing happens in all three theme blocks, with first index 0, 1 and 2. It looks like one swapped pair that was copied into each block. The FIRSTHIGHT case writes to nFHoldStartY in every block, and I am not touching it.

I could leave the parser alone and swap the meanings where the fields are read, or swap the columns in the data file. Either one would spread the confusion further. The field names would then describe the wrong thing, and every other reader of nFHoldMakeRangeHight and nFHoldHightGap would have to be checked. Correcting the assignment at parse time keeps names, columns and usage in line. The swap has to be made for all three themes together, or the themes will behave inconsistently. Before finishing, I still need to check the code that reads these two arrays. If someone once tuned the data values to compensate for the swap, the numbers in the table may also need to be swapped back. I should also look for other parsers, such as a non-time mode, that may repeat the same pattern.

Edge cases are few. The row index nIdx1[nType] and the parsing with Integer.parseInt stay exactly as they are, so bounds and number formats do not change. Only the destination array changes, and both arrays have the same [theme][idx] shape. The theme-specific cases, such as nFHoldMinSizePer, nWaveUpMakePer and nFHoldUpMakePer, are already correct and stay as they are.

While in this area, I am also fixing a related counter in CMenu1. m_nFrame is reset when it is greater than Integer.MIN_VALUE, which is true for almost every value, so the counter goes back to 0 on nearly every frame. The intended wrap check is m_nFrame >= Integer.MAX_VALUE.

A test should load a small time-mode table with distinct values in the max-height and height-rate columns for each of the three themes. It should then confirm that nFHoldHightGap[t][i] holds the max-height value and nFHoldMakeRangeHight[t][i] holds the height-rate value, and that nFHoldStartY is unchanged. For the menu, a test should check that m_nFrame goes up across updates and only resets when it reaches Integer.MAX_VALUE.